The pause-screen badge is being dropped, and after that nothing should measure text through the global Minecraft font. The GUI canvas should wrap only the graphics object it draws with. Menu rows should draw as before, with no stale measuring call left behind.

Right now `CanvasImpl` is a record over `GuiGraphicsExtractor` that exposes width, fill and text. It also has `textWidth`, which reaches out to `Minecraft.getInstance().font`. Its caller is `AllavelBadge.render`, which stores the measured width of "Allavel Client" so that `click` can hit-test a left click at the top left and open the menu. The badge is becoming inert: `appliesTo` returns false, and `render` and `click` do nothing. That leaves `textWidth` with no caller I know of. I still need to search for other uses before deleting it. I could keep it for later use, but that keeps a record that is otherwise pure tied to the client singleton. So I drop the method, the `Minecraft` import and the font mention in the doc comment.

The rest of the work goes with this. `AllavelClient` loses its properties file and keeps switches in memory. `ClientMenu` computes each row's y from its index. The tests no longer expect a badge. In particular, the `menu` helper opens the menu only if no screen is open. The tests should check that menu rows still land at 10 + 12·i and that `fill` and `text` behave as before.